The cookbook detail screen can crash when backend data is incomplete: a recipe step with no timer, a cookbook with no kitchen-appliance type, or a started device that can't be matched in the selected-device list. The screen should handle these gaps and keep working instead of throwing a null-pointer error.

The presenter uses the `!!` operator in three places. After a start succeeds, the result of `getSelectDeviceInfoBeanFromList(mSelectDeviceInfoBeanList)` is passed to `view.showSelectDevice` with `!!`. The one-click-start prompt sums `item.timer!!` over the agile steps. After `view.showMenuInfo` it calls `requestRecommendList(it.forKitchenElectric!!)`. Any null from the server or the lookup throws, and on the UI-thread path this probably also skips `isRunning = true`. I'll pass the bean through as nullable, because `showSelectDevice` probably already accepts null. I still need to confirm its signature in the contract and the view. A missing timer counts as 0, so the prompt's minute total covers only the known steps. The recommendation request runs only when a type is present. Skipping it is better than sending a placeholder type and getting unrelated results.

Edge cases: the view has to handle a null device cleanly. A cookbook whose steps all lack timers shows 0 minutes. The prompt text also concatenates `forKitchenElectric`, which can print "null", but I'm leaving that alone for now. Tests should check that a null timer adds 0 to the total. They should also check that a null `forKitchenElectric` skips `requestRecommendList` while `requestDeviceInfo` and `requestUserCook` still run.